The shared two-capture restart lambda lives in the help package under a name, HelpScreenLambda7, that says nothing about what it does. Screens unrelated to help (search, notes, reader, drawer) depend on it, so its name confuses readers. It should have a name that describes its role.

Right now the search view decorator's Decoration function hands composer.restartable a HelpScreenLambda7 that captures the decorator and innerTextField, with 25 as the selector, and calls asRestart on it. Many other composables use the same class with their own selector: the note text field, spelling suggestions, intro indicators, reader buttons, storage rows and action icons. The name reads as if the class belongs to the help screen, and the trailing 7 gives no hint of its purpose. What the class really does is hold two captured values and dispatch on a selector.

I'm renaming it to TwoCaptureLambda and leaving the selector numbers and argument order untouched, so every call site still dispatches the same way. The three-capture and item-list classes receive descriptive names too. I'm not splitting each selector into its own class; that would be a far bigger change. The class probably stays in the help package, so only the import and call sites need updating. Since behaviour shouldn't change, the test should confirm the project compiles and the decorator still recomposes with the same key.